The ad code, both in the app and in the ad-flow tests, reaches into the SDK's native-ad internals through names like ac, G9, a, s(), i(), x(), l() and w(). These say nothing about what they do. Reading or changing the ad rendering, teardown or tests means guessing at each call. Those internals should have descriptive names in every caller, including AdFlowTest, so the code reads plainly. Ad behaviour must stay exactly the same.

Right now the test casts each NativeAd to ac and reaches its inner G9 through the field a. It reads the headline with s() and checks isDestroyed() on it. It also builds a late G9 with seven arguments, wraps it in ac, and passes that to ContentCallback.onNativeAdLoaded. It then asserts the late ad got destroyed and the banner still holds 4 ads. The other callers use the same opaque names. BookSectionAdapter calls s(), i(), x() and l() for the headline, media content, store and advertiser. ContentCallback and MainActivityViewModel call a.w() to release an ad. I'm giving the internals meaningful names: RemoteNativeAd with getHeadline, getMediaContent, getStore, getAdvertiser and destroy, and NativeAdImpl with a remoteAd field. The view model also moves to RequestConfiguration, toBuilder, setRequestConfiguration, initialize and AdRequestData.

Every reference has to change together or the build breaks. That covers imports, casts, the onNativeAdLoaded parameter type and the test's constructor call. A compatibility alias would just keep the confusing names around, so I'm not adding one. Behaviour must not move. The release loops keep their per-ad try/catch around destroy, and a cleared view model still destroys a late ad instead of storing it. The tests stay as they are apart from the names. They pin down that held ads are destroyed after the activity is destroyed, that a late ad is destroyed, that the banner count stays 4, and that a failed refill still serves an earlier ad with no error.